Routine parameter metadata is loaded incorrectly in several cases. Parameters declared with lowercase modes such as "in" or "inout" are not recognised when a routine's parameter list is parsed. Precision and scale come out swapped for parameters and return values in two of the loaders. Parameters that the JDBC driver reports as IN/OUT are marked as neither input nor output. When several routines are loaded together, they can all get the parameter names of the last routine read. Each routine should get its own correct names, directions, precision and scale, because callers and generated code rely on this metadata.

I am looking at four separate defects in how routine parameters are loaded. They sit in different branches of the loader, but each one corrupts the ParamInfo objects that hang off a StoredProcedure, so I want to fix them together. The constructor call near the second loop shows the order ParamInfo expects: name, ordinal, type, length, precision, scale, then the flags. I use that as my reference.

First, the parsing of a raw parameter list. The pattern built from parmPattern and typePattern matches an optional "(IN|OUT|INOUT)" prefix, but it is compiled without any flags. Routine source written in lowercase, for example "inout x int", does not match the mode group the way it should, and that mode is what determines the parameter's direction. I will compile it with Pattern.CASE_INSENSITIVE. This is better than listing lowercase alternatives in the group, because it also handles mixed case. It also affects the \w+ parts, but \w already matches both cases, so nothing else in the pattern changes. Type names such as "Decimal(10,2)" still match.

Second, two branches build ParamInfo with parmScale before parmPrec. One passes the extra isOracleType argument and one does not. Since the constructor takes precision before scale, every numeric parameter and return value from those paths ends up with the two values swapped. The fix is to reorder the arguments in all four calls, the returnParameter and cd2 cases in each branch. I will not rename the local variables or touch the constructor, because other callers already pass the right order, and changing the signature would break them.

Third, the branch that reads getProcedureColumns-style results only maps columnType 1 to input and 4 to output, with 5 treated separately. Type 2 is the JDBC code for an IN/OUT column, so those parameters currently come out with both in_param and out_param false. I will make 2 set both flags. I will leave the other codes, 1, 4 and 5, as they are.

Fourth, in the branch that reads argTypes and argNames per routine, argTypes is stored on the procedure as sp.argTypes, but argNames stays in a single local string. The later loop over procMap.values() reads argNames after the result set is exhausted, so it probably holds only the last routine's names. Every procedure's names then get paired with its own argTypes but someone else's names. I will keep a map from StoredProcedure to its argNames, filled where sp.argTypes is set, and read it at the top of the per-procedure loop. A procedure with no row in the query is never added to the map, so lookups return null. I still need to check that the code after that lookup handles a null argNames, or default it to an empty string if it does not. I chose a side map instead of a new field on StoredProcedure because it keeps the fix inside this method.

Tests should cover each fix. A routine whose source declares "inout" in lowercase should load with both directions set. A DECIMAL(10,2) parameter and return value should report precision 10 and scale 2 in both affected branches. A driver row with columnType 2 should produce a parameter that is both in and out. Two routines loaded in the same pass, with different argument names, should each keep their own names.